The tournament screens are only tested in a freshly built state. Nothing checks what happens after a rotation. The tournaments list's tabs need to show their own rows again. The details screen needs to bring back its day tabs and show day 2 when that tab is picked. Nothing should leave observers behind once a screen is destroyed. The details test also never checks the hint that scores can be entered on the day of the round. That hint should show while the golfer is registered and go away after they cancel. These paths break easily, so they need coverage.

Right now the tournament screen tests build each activity with Robolectric's buildActivity(...).setup().get() and keep only the activity. openTournaments and openDetails return the bare activity, so a test has no handle to drive the lifecycle. It can't recreate the screen to simulate a rotation, and it can't check what the screen leaves behind when destroyed. The registration-cancel test checks the "registered but have not paid yet" message, the buttons and the registered count. It never looks at the score-entry hint, "You will be able to enter scores on the day of the round". So that message could stick around after cancelling and no test would notice.

The need is coverage of configuration changes and of leaks. Tabbed screens built on fragments and pagers are where rotation goes wrong. Restored fragments can lose their arguments. They can end up sharing one list. They can also keep observing data owned by the destroyed activity. I want tests that rotate and then assert the restored UI shows the right content again. They should also assert that nothing is still held once the activity is gone. Other screens are getting the same treatment in parallel: the leaderboard, settings, the dashboard and registration. Those use a heldAfterDestroy helper that returns a list of held things, empty when clean. I'll use that helper here too.

To get a controller I split openDetails. A new openDetailsScreen returns the ActivityController<TournamentDetailsActivity> from setup(), without calling get(). openDetails becomes a one-liner that calls get() on it, so the existing tests stay untouched. The same split is being done for LeaderBoardTest's open. I prefer it to changing every call site to unwrap a controller. For the tournaments list, only one test needs rotation, so I build the controller inline there rather than changing openTournaments. Building inline is also what the settings test does.

For the list test, I recreate after the existing assertions. Then I take tab 1 from the new activity and wait until its names are exactly "Spring Classic". That proves the completed tab has its own list after restore and doesn't show the upcoming rows. I then assert heldAfterDestroy on that activity is empty. For the multi-day details test, I recreate, select tab index 1 on the restored tabLayout, and fetch day(1). I wait until its address reads the Harbor Hills address. Everything after recreate has to go through screen.get(), because the old details activity and fragment references point at the destroyed instance. After recreate, the fragments load again asynchronously, so waitFor is required rather than an immediate assertion.

For the cancel test, I pull the hint text into a private scoreHint property. I assert it is present in the day's view texts before cancelling and absent afterwards. I also add a heldAfterDestroy check on day.requireActivity() at the end. The fragment's activity is the only handle that test has, since it still goes through openDetails.

The import for ActivityController has to be added. The heldAfterDestroy helper presumably lives in StandInTest or a shared file and still needs a look to confirm it fits. What these tests pin down: tabs restore with distinct content, selecting a restored day tab loads that day's data, the score hint follows registration state, and destroyed screens leave nothing registered.